The payment tests cover dynamic QRIS, iPay and the Winpay e-wallet flows, but the static QRIS option is never exercised end to end. Today a cashier can choose QRIS, pick the static code, finish on that screen and confirm, yet nothing checks that the sale is actually saved, recorded with the right payment method, and kept free of Winpay data. We want that flow covered so a regression in static QRIS checkout shows up in the test suite.

The existing payment test already runs a full sequence. It starts a sale, opens payment, picks QRIS, and uses the dynamic option, which waits for WinpayPayment. Then it covers the OVO e-wallet path and asserts the Winpay receipt call. Static QRIS is reachable from the same method dialog through R.id.linear_qr_statis, but nothing follows it. The simplest extension is to reuse the same helpers at the end of that test. Those are the transaksi_lagi button, tap, toPayment, method and inDialog. I would then wait for the WinpayStatis activity, press its btn_selesai, and confirm with btn_OK. Putting this in the same test means the account and products are already set up, and earlier sales already exist. So the wait condition is on the stored transaksi map reaching size 3, not on a fresh count.

The assertions should pin down two things on lastSale(). First, metode_pembayaran is 105, which I take to be the static QRIS code. Second, there is no "winpay" key, because a static code involves no gateway order. Tap is called here only for its side effect and returns nothing, and the unused WinpayPayment local from the dynamic step can go. One edge case is the confirmation dialog after btn_selesai. I probably need to check that it really uses btn_OK. Otherwise inDialog returns null and the test fails on a null pointer rather than a clear assertion.